The scaffold and screen helpers in packages rb and fb sit in classes named k_2, with methods named d, e, k, c, g, S0 and so on. Call sites such as ContentLambda's restart branches cannot be read without jumping to each definition. Callers should name the helpers by what they do, with no change in behaviour.

In ContentLambda's restart switch, variant 0 calls rb.k_2.d, which is the app scaffold. Variant 2 calls fb.k_2.d, the dialog form, and the default calls rb.k_2.e, the loading form. Both of those last two simply throw UnsupportedOperationException. All three share the same argument list, so only the class and letter tell them apart. That is easy to mix up, because fb.k_2.d and rb.k_2.d differ only by package. The plan is to rename rb.k_2 to ScaffoldSupport, with scaffold and loadingScaffold. The fb helpers move into a class called ScreenParts, with dialogScaffold among them. I prefer this to only adding comments, since comments at each call site would drift and the names would still be unclear.

This is a pure rename, so the argument order, the updatedChanged masking and changed1 all stay the same. Every other caller has to follow. AnimatedWrapper uses two of them, loadingScaffold and dialogScaffold. ScaffoldLambda uses iconButton and scaffoldBody, and TvChannelItems uses channelTile. BufferingIndicator uses progressIndicator, and DispatchTask uses toSize. The exception messages inside the throwing stubs should also be updated to the new names. Other callers of the old names probably exist and still need a search. A test should pin down that variant 0 still reaches the scaffold, and that variants 2 and default still throw with the renamed messages.